The student schedule screen's success handler builds and sets the list adapter twice, once in each branch, so the code is harder to read and the two copies could drift apart. It should set the rows in one place without changing what users see.

Today onSuccess dismisses the loading dialog and then branches on result.size() > 0. Both branches create an AbsenceAdapter from result and set it on listViewAbsences. The empty branch also hides sideLine and shows msg_there_is_no_data in the user's app language. The duplication is the only problem, and the comment above the branch does not mention sideLine. I will build and set the adapter once, without a condition, so every result replaces the previous rows. After that I will keep a single check on result.size() == 0 for the side line and the message. Since a size is never negative, this check is the exact complement of the old one.

A null result still fails when size is called, as it does now. The same cleanup fits ManageSectionDepartmentActivity, which has no side line to hide. A test should pin that a non-empty result fills the list, leaves sideLine as it was and shows no message. It should also pin that an empty result clears earlier rows, sets sideLine to GONE and shows the no-data message.